On the subject battery screen, tapping a row starts a battery fetch that keeps running after the user leaves. If the fragment is gone when the work resumes, the app can crash. A network failure during the request also leaves the progress overlay up forever. The fetch should stop with the screen, and a failed request should hide the spinner and be logged instead of crashing.

Right now the click handler launches its work in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the fragment's view. Inside it, requireContext() is called from the IO thread to build the ApiDatabase. If the fragment is detached by then, that call throws and takes the app down. The getBatteriesInDateRange call also has no guard. A connection or parsing error escapes the coroutine uncaught, and progressLayout, which was set VISIBLE before the launch, is never hidden. I'll launch from viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so the job is cancelled when the view is destroyed. I'll capture applicationContext up front, while the fragment is certainly attached, and hand that to buildDatabase. That drops the late requireContext() call on the background thread.

I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because the work writes to binding, which is tied to the view. I'll wrap the remote call in try/catch. On failure it posts to Main to set progressLayout to GONE, logs through Timber, and returns. The existing early return when no token exists is unchanged, so the spinner still stays up in that case. The success and error branches still post through CoroutineScope(Dispatchers.Main), which is not cancelled with the view, so those branches probably need a look too. A test should make the remote API throw and check that progressLayout ends GONE and nothing crashes. A second test should destroy the view mid-request and confirm no crash.